When a learning catalog detail has no learning event type and its learning event id is missing or shorter than five characters, building the catalog fails. Such entries should still be listed, with the type simply left unset.

In the branch of LearningCatalogCommand where learningEventType is absent, the code derives a type label from the first five characters of detail.getLearningEventId() via EnrollmentUtils.getTypeLabel and sets it on the detail. The existing comment admits it relies on the id being set and at least five characters long. A null id throws a NullPointerException. An id of one to four characters makes substring(0, 5) throw. Either way the whole command fails because of one bad record.

I'll read the id once into a local and only compute and set the label when it is non-null with length of at least five. Otherwise the type stays unset. I'm not substituting a fallback label, because I don't know what EnrollmentUtils would expect. I'll also update the comment to describe the new behaviour. The later averageRating and showWeb2_0_actions reads are a separate concern that I'm leaving alone here. Tests should cover a null id, a four-character id, and an exactly five-character id, checking that the label is set only in the last case.